The generated binding classes, ActivityImplementAssetBinding among them, call into an unclearly named `f_2.a` field and hold a reference to `DataBinderMapperImpl` just to force class initialisation before inflating or binding. That dependency is opaque and hard to maintain. The non-deprecated `inflate` and `bind` entry points should instead rely on the standard data binding utility for this initialisation, with the same delegation behaviour. Only that dependency and its comments should change.

Today the one-argument and three-argument `inflate` methods and `bind(View)` each assign `f_2.a` to an unused `DataBinderMapperImpl` local. The only purpose, per the comments, is to trigger static initialisation of `f_2` before delegating with a null component. The deprecated overloads skip this read. The odd name `f_2` and the dead local make it unclear what is being set up. It also ties these bindings to two imports that serve nothing else here.

I want the same "initialise first" step expressed through `DataBindingUtil.getDefaultComponent()`, called for its side effect. Keeping a local of the returned type would just reintroduce the unused-variable noise. This probably gives the same ordering guarantee: touching a static method of `DataBindingUtil` initialises that class before the delegate runs. Whether that is all the old read achieved still needs a look at what `f_2`'s initialiser did. The delegation targets (`inflate(..., null)` and `ViewDataBinding.bind(null, view, layout)`) and the deprecated overloads stay as they are. Only the imports, the three call sites and their comments move, including the Javadoc that names `f_2.a`.

The same edit is needed in every generated binding using this pattern: the liveness, camera, error-page and toolbar bindings and others. A leftover `f_2` import would then break the build. A test should inflate and bind each layout through the non-deprecated entry points and confirm the returned binding is of the right type. It should also confirm that `bind` on a view from the wrong layout still fails the cast as before.